When a boolean filter cell holds something other than "and" or "or" (in any case), the instruction is not flagged as invalid and nothing is logged. The filter kind is never set. A typo should produce an error that names the location and the bad value, and mark the instruction invalid.

At present the code reads the cell text into txt and compares it without regard to case against "and" and "or". It sets name to XBRLAndFilter.resourceName or XBRLOrFilter.resourceName. Any other text drops through with name unset and valid untouched. The only error path is the SheetPointException catch, which logs at ERROR. So a value like "xor" or an empty cell passes silently, and the failure probably shows up later somewhere less clear.

I'll add an else branch that matches the existing catch. It logs at Level.ERROR behind the same LogUtils.isEnabledFor guard, including context.instructionPoint, instruction, point and the offending txt, then sets valid to false. Reusing the catch's log pattern keeps messages consistent. Tests should check that "AND" and "Or" still resolve, and that a value such as "xor" makes the instruction invalid and logs the value.